In PcmPlayer, calling stop() from one thread while another thread is still writing samples can hit the AudioTrack after it has been stopped or released. That leads to crashes or odd playback. Also, when prepare finds the track uninitialized, it throws without freeing the native track, which leaks it. Stop should be safe to call concurrently with playback, and a failed prepare should not leak.

Right now stop() checks the volatile `started` flag and then tears down the track. Nothing stops it from running between the writer's checks and its `audioTrack.write(...)` / `audioTrack.play()` calls. Volatile only gives visibility. It does not give atomicity, so the writer can pass a started check and then touch a track that stop() has just torn down. The fix is to make stop() synchronized and to wrap each write-plus-play step in a `synchronized (this)` block that re-checks `started` first and returns if it is false. I keep the lock per chunk rather than around the whole loop. That way stop() can get in between chunks and end playback promptly instead of waiting for the entire buffer. The `currentPosition` bookkeeping stays outside the lock because only the writer thread touches it.

Separately, when the state is STATE_UNINITIALIZED, the prepare path throws AudioTrackException while `started` is still unset, so stop() will never release that track. I release it before throwing.

A test should show two things. First, calling stop() while a long write loop is running ends the loop without touching a released track. Second, the uninitialized path releases the track.